On the loan account screen, picking an account sends the civil ID currently in the input box, not the ID the list was fetched for. If someone edits the field after the accounts appear, for example by mistyping an ID that then gets rejected, the chosen loan goes to the bill form with the wrong civil ID. Each listed account should carry the ID it was found by.

Today onFetchLoanAccount writes the civil_id field from the EditText before it runs its length check, so the field changes even when the check refuses the entry and no new fetch happens. onClick then reads whatever civil_id holds at click time and adds it to the row's tagged Json. So a rejected later entry quietly replaces the ID for rows that were listed under an earlier, accepted one. Because onClick changes the tagged object in place, the row also keeps that ID after the click.

I could move the field assignment after the check, but that still ties every row to the latest successful entry rather than to the fetch that produced it. Instead I'll stamp civil_id onto each row's Json in onSuccess, at the point the row is built and tagged, while the field still matches that fetch. onClick then passes the tag along unchanged, and I'll update the comments on both the field and the tag. The test should list two accounts, type a short ID, call onFetchLoanAccount, then click the first row. The form should get the original ID.